Two test suites, the "mine" screens and the home screens, each keep their own fake media-store provider for picking a gallery picture. The two copies differ in small ways: one answers with only a data column, the other with an id and a data column. Tests should share one fake gallery that answers any image query with a single picture at a path the test chooses, so both suites behave the same.

Today MineScreens defines a Gallery provider whose query returns a cursor with just MediaStore.Images.Media.DATA holding a static path. HomeScreensTest defines a Gallery provider whose query returns "_id" and "_data" columns, with 7 and a static picture. Each suite registers its own copy under the "media" authority through Robolectric.setupContentProvider. The two copies are near-duplicates that have already drifted. I move one provider into AppTestSupport, next to the other shared helpers, and keep HomeScreensTest's shape: an id of 7 and the picture path, returned for any URI. The id matches the content://media/external/images/media/7 URI that the mine test delivers. The richer cursor should still serve the mine screen, which probably reads only the data column, but that screen's lookup still needs a look.

The field becomes public so it can be set from the mine and home packages, and it is named picture in both callers. Both suites drop their local class and the imports only it used. They then point setupContentProvider and the path assignment at AppTestSupport.Gallery. The field is static, so a path left over from an earlier test could leak into a later one. Each caller sets the path before picking, which limits that risk. The existing gallery-pick tests in both suites should keep passing unchanged, and they are what should pin this down.